The offerwall credentials in OfferwallConfig sit under generic names like surveyPassphrase, surveyPin, offerwallSecret and inventoryAppId. These don't say which network each value belongs to, so it is easy to pass Rubicko the wrong pair or wire Tapjoy with a Wannads key. Each credential should be named after the network and role it serves. Every call site and test should read unambiguously, with no change in behaviour.

Right now RubickoWallTest builds KEY from OfferwallConfig.surveyPassphrase and passes OfferwallConfig.surveyPin as the third argument to OfferWallLauncher.init. The tracking-URL assertion expects those two values as the ak and pk query parameters. The production code works the same way. HomeActivity and MainActivity feed the same generic fields to the Rubicko launcher, and other generic fields like offerwallSecret, offerwallPlacementId and surveyHash go to Tapjoy, IronSource and TrialPay. Nothing in those names ties a value to its SDK or says whether it is an app key or a public key, and that is the confusion I want gone. I'm renaming the fields per network and role, for example rubickoAppKey and rubickoPubKey, rather than adding a comment map or nesting per-provider holder classes. A flat rename keeps every call site a one-token edit, and the name then documents itself wherever it's used.

The values themselves must not change; only the identifiers do. Every reference has to move together, or the build breaks. That covers MainActivity, HomeActivity, OfferWallsTest (the intent extras and the SuperRewards, WhiteMobi and Adscend strings) and this test, plus the config class itself. I'll grep for each old name to make sure none remain. The tests should keep pinning what they already pin. The launcher intent should carry the Rubicko app key under "appkey" and the pub key under "pubkey", and the track URL should still carry o, then ak, then pk, then ui in that order. That confirms the two Rubicko values weren't swapped during the rename.